The wrap-mode record view does not build cleanly. Its setup takes a parameter of an unclear type, `r_2`, instead of the activity. Its tint override and preview sizing call into the base view and a layout helper using names that no longer line up. The view should set up from a `FragmentActivity`, tint wrap mode as before, and place the camera preview correctly for the chosen aspect ratio.

Today `initViews` takes an unclearly named `r_2` and passes it to `RecordView`. `setTintForMode` overrides a parent method and then applies the tint, given as a color resource ID, to `hintPoint`. `setPreviewSize` hands off to `CameraViewLayouter.layout`. I am making the activity parameter a real `FragmentActivity` and renaming the tint override to `setWrapModeTint` so it says what it tints. `setPreviewSize` will call the layouter's `applyPreviewSize` in the `q4` package. These are overrides, so `RecordView` probably has to change its signatures the same way. I still need to check any other subclasses and callers of `setTintForMode`.

The layouter uses the full view width. The preview height is the view height for Wide or when `shortSide` is not positive; otherwise it is width × longSide / shortSide, capped at the view height. The preview sits under the top bar only when it fits. Before measurement, it falls back to display metrics. It publishes the size through `PreviewState.previewSize` and reports the placement to the view through `onPreviewLayoutChanged`. The `animate` flag stays false here, and `applyPreviewSize` does not read it. A test should fix the view's size and ratio, then assert the preview height, its top offset, and the published `PreviewState` value.